Uploaded media currently lands under a randomly generated folder inside the export storage directory, so its storage path cannot be predicted from the file name. Each upload should be stored directly in that directory under its own base name, making the path follow from the name.

In MediaService, the upload method first reduces the incoming name with getBaseName and logs the file. It then builds uploadPath from AliyunOSSDir.EXPORTFILE_STORAGE.getPath(), plus IDGenerate.getUniqueIdStr(), a slash, and the name, and passes the input stream to ossService.uploadFile. The unique-id segment is the only thing that makes the key unpredictable. I drop it so the key becomes the storage path followed by the base name. Once nothing else here calls IDGenerate, its import can go. Keeping the id and recording the name elsewhere would still leave the path tied to a random segment, so that does not meet the need.

The base-name stripping stays in place, so a client-supplied directory still cannot produce nested keys. Two uploads with the same name now resolve to the same key. Tests that upload twice therefore need distinct names, such as a second screenshot name, to check that each returned mediaPath serves its own bytes. A test should also pin that the key ends with the base name directly after the storage directory.